HyBid (Pubnative) bids go into Ad Manager targeting with nothing to limit how high they run. We want a configurable ceiling in whole currency units. A bid at or below it is passed on unchanged, and anything above it is reported as "max". When no config sets a ceiling, there is effectively no limit, so existing setups keep behaving as they do today.

AdConfig keeps every setting as a nullable field. Each getter falls back to the `fallback` config when the field is null, and the chain ends in an anonymous default instance. That default returns fixed values, for example null for getAdOverride. copy() duplicates each field one by one. The new HyBid bid cap should work the same way: a nullable Long field, a getter that defers to fallback.getPubnativeMaxAdBid() when the field is unset, and copy() carrying the field across. I could have left the top-level default returning null, but then every caller would need its own null check. Instead the default returns Integer.MAX_VALUE widened to long, which means "no cap", and its setter does nothing, as the root default should. The unit is whole currency units, and I'll note that on the field.

The value still has to be wired in, probably in the config parsing and in the Pubnative bid-request factory. There the bid is turned into custom targeting, and that mapping has to be checked against the cap to decide between the bid value and "max". Tests should pin down four things: the unset case resolves to the unbounded default, an explicit value overrides the fallback, copy() preserves the field, and a bid above the cap becomes "max".